Paid courses whose subject has no entry in the subject priority map currently show up first, ahead of even the top-priority subjects. They should sort after every listed subject so the preferred subjects lead the list. The existing input order among equal-priority courses should be kept.

In the paid-course sort, each comparator side looks up `subjectsPriorities[o.subject]`. A map lookup on a missing key returns null rather than throwing, so the `catch` that yields 6 never runs in that case. `compareValues` treats null as smaller than any number, so an unlisted subject sorts ahead of priority 0. The comment above the comparison even describes this. I want a missing subject to fall back to 6 in the normal path, so I add an elvis `?: 6` to each lookup and keep the try/catch as it is. I update the comment to say unlisted subjects sort after the listed ones.

The comment already notes that `sortedWith` is stable, so courses with equal priority, including several unlisted ones, keep their input order. A test should give a list with an unlisted subject placed first and a priority-0 subject later. It should check that the unlisted course ends up after the listed ones and that two unlisted courses stay in their original relative order.